The helper runnables that update the results screen are hard to read. Each one holds its owning LoadResultsRunnable in a field called `outer`, a leftover-sounding name that hides what it is. One helper already uses `task`. On the fragment, fields such as `tnt`, `dd` and the misspelled `resultseachbutton` say nothing about their purpose. The naming should be consistent and descriptive so the results-loading code is easier to follow and maintain, with no change in behaviour.

ErrorMessageRunnable keeps a reference to the LoadResultsRunnable that created it in a field named `outer`. It uses `outer.listener.fragment.getActivity()` to build the TableRow and TextView for the error message. ResultHeaderRunnable, HideProgressRunnable and ClearResultsRunnable do the same, while ResultFooterRunnable already calls the field `task`. I'll standardise on `task` everywhere: the field, the constructor parameter and each `listener.fragment` dereference. I prefer that to adopting `outer` in the footer because `task` says what the object is, and these classes are not inner classes, so `outer` is misleading. In this file that is the whole edit. The error row's id, padding, gravity and text stay exactly as they are.

On the fragment, I'm renaming `tnt` to `resultsnotetext`, `dd` to `netison` and `resultseachbutton` to `resultsearchbutton`. Every use has to follow: the clearing and hiding runnables, the footer runnable that styles the note text, and the fragment's own view lookup. Uses in files I haven't opened still need a check, probably in LoadResultsRunnable and wherever the constructors are called. The constructors keep their parameter order, so callers passing positional arguments need no change. There is no new behaviour to test. The check is that the project compiles and the results screen still shows the header, footer note and error row as before.